Menu rows in the no-icon general menu dialog go blank and stay that way. When an entry lacks "menu_name", a placeholder view is used instead of the row. If that placeholder is recycled for another position, that valid row also renders empty. Recycled placeholders should yield properly rendered rows.

Right now getView in the GenMenuNoIconDialogFragment adapter inflates row_genmenu_noicon only when convertView is null. Otherwise it assumes the recycled view carries a ViewHolder in its tag. When an entry has no "menu_name", the catch block replaces the row with a bare new View(context), which has no tag. When the list later hands that view back as convertView, the holder lookup gets nothing. The code ends up in the catch again and produces another blank view, even for a valid entry. The existing comment even says the missing holder lands there again.

I treat a convertView with a null tag like a missing one and inflate a fresh row. That is simpler than tagging the placeholder or giving it its own view type. The same guard belongs in every adapter that uses this holder pattern. GenMenuDialogFragment, GenMenuShareFragment, MyBabyProfileAchievementFragment and the others get it, and the catch-block comments in GenMenuDialogFragment and MyBabyProfileAchievementFragment change to match. A test should bind a bad entry, then recycle its view for a good entry and check that the good row shows its text.